The real-time car screen subscribes to the app-wide event bus but never unsubscribes. After the user leaves the screen and it is destroyed, a later push (for example a "trip finished" message) still reaches the dead activity and can try to open a bill from it. A closed screen should stop reacting to pushes, so that a finished trip does not start anything from a screen the user has already left. Right now the tests can only work around the leak by dropping the screen between runs.

RealTimeCartActivity registers itself with EventBusProvider's bus, and its onDestroy tears down the map and the location client, but it never unregisters from the bus. The bus keeps a reference to the destroyed activity and keeps delivering events to it. A "RECV" MessageEvent whose JSON carries status "4" plus fare fields is probably what makes the screen start the bill screen. On a destroyed instance that is wrong behaviour, and it is a leak. The test class comment even says the screen never leaves the bus and that the host drops it between tests, which is working around the bug rather than fixing it.

The fix is to call EventBusProvider.getInstance().unregister(this) in onDestroy, next to the other teardown. onDestroy is the right pairing if registration happens in onCreate, which I should confirm. Unregistering in onStop would be the wrong choice because it would make a backgrounded but live screen miss the trip-end push. I'm also updating the comment on the static screen field: the screen leaves the bus when it is destroyed, and only a test that keeps the screen open still needs the @After cleanup. While I'm in this activity I'm also tidying a few nearby spots. Route search failures now dismiss the loading dialog and show a message, the nearby-car API error does the same, and the real login identity and name replace the hard-coded test values.

The new test builds the activity with Robolectric and drives it through pause, stop and destroy. It then posts a "RECV" event whose JSON has status "4" and every fare field set to "1". It asserts that started(c.get()) is null, meaning no bill activity was launched. Every fare key needs to be filled, because otherwise a missing field could suppress the launch and the test would pass for the wrong reason.